The calendar-select screen still calls the sleep DAO, the sleep record and the toast utility by their old method names. Those helpers have been renamed across the project, so this activity no longer compiles against them. It needs to move to the current names. Paging through months and the "no data" toast at either end must behave exactly as before.

MonitorCalendarSelectActivity builds one CalendarSelectFragment per sleep record when the DAO reports a count above zero for the configured network type. Each fragment takes the record's date string. The page whose date matches selectedString becomes currentIndex. The previous and next handlers move currentIndex when they can, and otherwise show the monitor_calendar_select_nodata toast. This logic is fine. The problem is only that it calls countSleepRecords, listSleepRecords, getDate and ToastUtil.showToast. The shared helpers now expose countRecordsOfType, listRecordsInRange, getCreatedDate and ToastUtil.show, and the other listeners and handlers are switching to ToastUtil.show too.

So I am renaming the calls in place and leaving the structure alone. I am not adding compatibility aliases on the DAO or on ToastUtil, because every caller is being migrated anyway. Two things need checking. First, that listRecordsInRange with only the network type returns the same ordered list listSleepRecords did, since the comment relies on the page index equalling the record index. Second, that getCreatedDate yields the same month string format that selectedString is compared against. If either one differs, currentIndex selection breaks silently. A test should pin down that a known selectedString lands on the right page, and that the edge pages still show the toast.